The route visualization class does not line up with the types around it. Its `markers` field, meant to hold the vehicle-restricted sections of the routes, is built from `AppState`, which is not a drawer of any kind and is being retired elsewhere. The route-line styling calls and the route-difference result also do not match what the controllers and callers expect. I want the class to build and behave as before: alternative and selected routes styled, ordered and shown the same way, restriction lines kept in one place that can be cleared with the drawn routes, and the route differences returned in the expected list type.

Today `RouteVisualization` sets up three collaborators from `mapController` and `routeStyle`: the `RoutingRouteDrawer` route store, the `TrafficIncidentDrawer` layer manager, and `markers`, which is an `AppState` fed with `routeStyle.route.vehicleRestrictionStyle`. That last one is the odd one out. `AppState` has no business owning restriction lines, and other code such as `MapStyleController` is moving off it to `CoroutineEnvironment`. So `markers` needs a small type of its own.

I am giving it a `VehicleRestrictionDrawer` that holds the map controller, the restriction style and the list of `LayerHandle`s it has drawn. Its `clear()` removes each handle and then empties the list. I could have reused the incident drawer or folded the lines into the route store, but both of those already carry other styles and lifecycles. A separate holder keeps clearing restriction lines apart from clearing incidents.

The styling block is the other part. Every style change goes to the route controllers as a `RouteLineStyle` with eight slots, most of them null, and only one slot set per call. The controllers take these through `updateSection`, not `applyStyle`, and the eight-argument shape comes from `app.lane.GestureHandlers`, which I import under the `RouteLineStyle` alias so the call sites read the same. The order of the calls has to stay exactly as it is. For each alternative, colour comes first, then the two boolean flags set to false, then it is hidden. For the selected route, colour comes first, then the layer is moved to the top after the main-thread and not-destroyed checks. After that comes the `true` flag, then the two `ready` flags with `checkNotClosed()` between them, then visibility. The offset is applied only when `selectedRoute?.summary?.reachableOffset` is present, so a route without one must get no offset call at all. The alternative colour comes out of `getOrElse` on the overrule list, and its static type probably does not match the constructor's first slot. I cast it to `Int?` there, while the selected colour goes in as it is.

The route-difference function logs through `Logger2.logInfo` and returns `differences`. Callers expect an `ArrayList<Route2>`, so I cast it on return. That cast holds only if the value really is an `ArrayList` at runtime. I still need to check how `differences` is built before I trust it.

Tests should cover four things. First, `markers.clear()` removes every drawn handle and leaves the list empty. Second, the alternative and selected controllers get their `updateSection` calls in the order above. Third, no offset call happens when the summary has no `reachableOffset`. Fourth, the difference result comes back as an `ArrayList` of `Route2`.